Updating a row through an updatable JDBC result set is done as a plain delete plus insert. The row then gets a fresh auto-increment value and triggers do not see an update. A result-set update should behave like an SQL UPDATE: it keeps the row's auto-increment value, and a refused row leaves the old one in place.

In SQLProg's UPDATE path, the code sets t.updating and t.noAutoInc around a delete followed by an add. If the add throws, it puts the old row back. In idbResultsSet, the update-row code calls deleteRow() and then tbl.addRow(v, ...) without setting either flag. So an updated row draws a new auto-increment value, triggers probably see a delete and an insert, and a refused row is simply lost. Rather than copy the flag handling into the result set, I want one Table method, updateRow(row, values, tx). It reads the old row and sets updating and noAutoInc around delete+add. On an SQLException from the add it re-adds the old row and rethrows. In a finally block it clears updating and restores noAutoInc to what it was before.

SQLProg then calls updateRow for updates and keeps plain deleteRow for deletes. It still sets noAutoInc around the loop so a rolled-back delete gets its old value back. idbResultsSet passes the underlying row to updateRow and stores the returned row. The JDBC test gives table u an AUTO_INCREMENT column k and checks that k on the updated row is unchanged after updateRow().